At registration, the password is sent exactly as typed. That includes any spaces a user accidentally leaves at the start or end. A user who later logs in without those spaces can be locked out. Registration should drop surrounding whitespace from the password before submitting it, for both plain and third-party sign-up.

In RegisterActivity, both registration paths pass passwordEdit's raw text to presenter.register. When type is 1, the four third-party slots are empty strings. When type is 3, they are filled from threeLoginReq. A stray leading or trailing space, which soft keyboards and paste often add, becomes part of the stored password. The user then can't log in unless they reproduce it exactly. The fix is to trim the password text in both calls. Trimming in one place and not the other would leave the two sign-up routes behaving differently.

I'm leaving the phone and code fields untouched here. The login screen probably needs the same trim so both sides agree, and I still need to look at it. A password that is all spaces trims to empty, so I should check whether the earlier validation runs on the trimmed value. A test should register with " abc123 " through both type 1 and type 3 and assert that the presenter receives "abc123".